Callers that display a balance, a row's raw amount or a fee currently have to work out which generic formatting or parsing entry point to use, and Java code has no clear, purpose-named way into the amount calculator. Balance, raw-amount and base-unit conversions should be reachable from Java under names that say what they are for, with the same results the existing formatting and parsing already give.

Right now AmountCalculator exposes parse and format plus a @JvmStatic normalizeAmount, which simply forwards to parse(amount, decimals). Format takes an asset code and a base-units string and gives decimal text. Parse turns decimal text into base units for a given number of decimals. Callers dealing with balances, row amounts or fees have no named way in, so each picks format or parse directly. I want thin @JvmStatic wrappers, following the pattern normalizeAmount already sets, rather than new conversion logic. That keeps a single source of truth: formatBalance, formatBaseUnits, formatRaw and formatRawAmount all delegate to format, and parseToBaseUnits and toBaseUnits delegate to parse. I am keeping synonyms because call sites probably already use different names.

The one wrapper with its own behaviour is parseAmount. It builds a BigInteger from an all-digits base-units string. Anything that is not a valid integer, such as decimal text, makes it throw NumberFormatException. That is deliberate, because it accepts base units, not user input. Tests should check that each wrapper matches its delegate, that ("12.50", 2) gives "1250", and that parseAmount rejects non-integer text.